The recommended-place fragment crashes with a ClassCastException whenever the item passed in its arguments is a SimpleItem that is not an AbstractSimpleItem. Any SimpleItem should bind to the row. The fragment should also keep compiling as the shared item helpers are reshaped.

Today the fragment enters `arguments?.apply`, passes the bundle explicitly to `getSimpleItem(this)`, and hands the result to `prepareView`. That method builds a `BaseItemBinder<SimpleItem>` but casts the item to `AbstractSimpleItem` before calling `bind`. Its doc comment admits the cast throws for any other `SimpleItem`. Nothing in this fragment needs that concrete type, so the cast is a latent crash. I'll drop it and bind the `SimpleItem` directly, and the warning comment goes with it. This depends on the binder's `bind` accepting a plain `SimpleItem`, which I still need to confirm in the binder. Since the helpers are being reshaped elsewhere (click handlers become an `onViewClicked` property, synthetic view access goes away), I'll call `getSimpleItem()` with the bundle as its receiver inside `apply`. That fits if the helper is probably now a Bundle extension.

The edge cases stay the same. With no arguments, or no item in them, the row stays unbound and location is never requested. A test should show that a `SimpleItem` that is not an `AbstractSimpleItem` binds without throwing, and that empty arguments still leave the row unbound.